In `TopicContent`, two calls do not compile. The `TopicDetailBody` constructor gets callback arguments whose declared types don't match its parameters. The share call points at `ShareUiKt.shareSheet`, but the entry point is `ShareSheet`, and it expects typed callbacks and a composer rather than a generic `Function1`. I want both call sites fixed so the topic detail screen and its share sheet build and work again, without changing what either one does.

Today, the remembered-value block builds a `TopicDetailBody` from the raw callback parameters: `onVote`, `onSendReply`, `onCollect`, `onShare`, `onBack`, `onReply`, `onFollow`, `onAvatarClick`, `onDelete`, `onLoadMore` and `onLoadSubReplies`. The constructor probably declares these with the function interface types `xr1`, `jr1` and `hr1`, which the arguments don't match. The share branch has the same kind of mismatch. It calls a lowercase `shareSheet`, casts the remembered `OnErrorCallback` to `Function1` and passes `composer` untyped, while the real `ShareSheet` probably wants `hr1` for the three actions, `jr1` for the error callback, and `wl0` for the composer.

The smallest fix is to cast each argument to the type its parameter expects and call the correctly named `ShareSheet`. I'm not changing the parameter types of the enclosing function. That would spread into every caller, and the values already at runtime are probably the matching interfaces, so the casts should not throw. I need to check the arity for each one: `onVote` and `onLoadMore` go to `xr1`, `onBack` and the share actions go to `hr1`, and the rest go to `jr1`. The remember keys, the `48` flags argument and the `null` slot stay as they are. A test should open a topic detail, fire each callback and open the share sheet, and confirm none of them raises a `ClassCastException`.